The resource folder screen no longer lines up with the rest of the resource module. The shared resource-list query, the delete call, the confirmation popup helper, the move screen's entry point, the resource helper's toast signal and the folder layout's view ids have all been unified. This screen still uses the old names, so it does not build. It should use the same conventions as the other folder and move screens and keep its behaviour exactly as it is today: folder-only listing, pull-to-refresh, delete confirmation, move navigation and the one-shot "move" refresh signal.

Today the fragment builds its list by calling `ResCourseAPI.getResourceList3` with a set of parameter names that is specific to this caller. Those names are `keyword`, `state = 1`, `qid = "all"`, `resourcesCatalogue = -1`, `curPage = 1`, `pageSize = 999` and a string `isFolder = "isFolder"`. It deletes through `deleteResourcesByIds` and opens the move screen via `ResMoveFragment.factory.newInstance`. It observes `MyResHelper.getToastMessage()`, confirms deletes with `showCommonPopup`, and reaches its views through `binding.folderList` and `binding.refreshLayout`. The sibling screens are moving to one `getResourceList` signature, and `FolderResFragment` already calls it. That screen, `ResEditFragment` and `ResMoveFragment` all now pass the same shape: `isFolder = 1`, `suffix = "all"`, `keyWord`, `page`, `appType = -1`, `limit = 999`, `sortField = "isFolder"`. Leaving this screen on the old names would break the build once the old entry points go.

The most important part is mapping the old arguments onto the unified ones without changing what the server receives in meaning. The other call sites settle it. The old `state = 1` becomes `isFolder = 1`, `qid` becomes `suffix`, `resourcesCatalogue` becomes `appType`, `curPage` becomes `page` and `pageSize` becomes `limit`. The oddly named string argument `isFolder = "isFolder"` is really the sort field, so it moves to `sortField`. Every value stays the same: 1, "all", -1, page 1, 999 and "isFolder". `parentId = currentFolderId` and the search key carry over unchanged, with the key now passed as `keyWord`. I considered keeping a thin adapter that accepts the old names, but every other caller has been converted directly. A shim would only keep a second vocabulary alive for one screen.

The rest is mostly renaming. The recycler view and swipe-refresh layout take the new ids, `rvFolderRes` and `mSrlFolder`. Those ids have to exist in `fragment_res_folder`, so I still need to check that layout, because the binding will not compile otherwise. The popup helper becomes the fragment-scoped variant, matching `FolderResFragment`. The toast signal becomes the `toastMessage` property rather than a getter. The move screen's `newInstance` is now called on `ResMoveFragment` directly instead of through `factory`.

A few behaviours must survive untouched. The "move" signal is still one-shot and is consumed by posting an empty string, so a redelivered LiveData value does not trigger a second refresh. The delete guard still returns early while `deleteJob` is active. The delete still runs in `viewLifecycleOwner.lifecycleScope`, and the proxies are cleared only after the server call succeeds. In `finallyBlock`, the refresh indicator is switched off on the renamed layout. The empty-view logic stays inside its try/catch, because a detached fragment makes `requireContext()` throw.

Beyond this file, the layout ids, the popup helper, the `MyResHelper` property and the `ResMoveFragment` companion have to match what the other edits introduce. Any remaining callers of `getResourceList3`, `deleteResourcesByIds` or `factory.newInstance` elsewhere probably need the same treatment. I should search for them before assuming this is the last one.

A test should pin down the request the folder screen sends. It should be a folder-only listing with suffix "all", app type -1, page 1, limit 999 and sort field "isFolder" for the current parent and search key. It should also check three things. Pulling to refresh clears the indicator when the request fails as well as when it succeeds. Confirming a delete issues exactly one delete even when tapped twice. A "move" toast reloads the list once and is then cleared.